The lock screen's notification list animates adds, removes, moves and changes through a custom item animator from the `za` package. The notification center uses the same animator. Both screens should use the standard RecyclerView animation behaviour, and the shared custom dependency should go away.

The duration constant on the notification adapter is also named as if it were an update interval, when it really sets how long item animations run. It should be named for what it does, so that the timing of the list animations is clear to anyone reading or tuning it.

Right now the lock screen sets up its RecyclerView with a `CustomItemAnimator` imported from `za`. It then sets the add, remove, move and change durations from `NotificationAdapterNew.updateIntervalMs`, which is 120 ms. The notification center configures its list the same way. Because the name says "update interval", it reads as a refresh period, but the only place it is used here is these animator durations.

I'll replace the custom animator with androidx's `DefaultItemAnimator` in both places and drop the `za.CustomItemAnimator` imports. The stock animator covers all four operations, so keeping a private subclass adds nothing these screens need. I'll rename the field to `itemAnimationDurationMs` and keep it at 120 ms, so the timing stays the same and only the visual style follows the default.

The rename touches every reader of the field. The lock screen and the notification center are the callers I know about, but I still need to search the project for any other use of `updateIntervalMs`. After that I should check whether anything else still imports `CustomItemAnimator` before deciding whether it can be deleted. One behaviour to check is that `DefaultItemAnimator` cross-fades on change by default, which may look different when a notification updates in place. A test or manual check should confirm three things: both lists get a `DefaultItemAnimator`, all four durations equal `itemAnimationDurationMs`, and adding and removing notifications still animates without leaving stale views.